DSChipGroup relies on opaque helpers: it reads its styleable attributes through ViewHelper and schedules the chip fade-in through G_2 with a ChipEntranceTrigger. These names say nothing about what they do, which makes the chip group hard to read, review and test. The wanted outcome is the same behaviour with readable, standard AndroidX and extension-based code. It also asks that chip centering be reachable from tests inside the module.

Today the init block reads multiple, centerOnClick and animate through ViewHelper.readAttrs(this, R.styleable.DSChipGroup, attrs). When animate is set, addView sets the child's alpha to 0 and calls G_2.a with a ChipEntranceTrigger, presumably a one-shot hook that runs the entrance once the chip is about to draw. ChipEntranceAnimation is moving to ViewPropertyAnimatorCompat, with alpha, setStartDelay and setDuration, and DSListItem is moving to the receiver-style readAttrs and view.anim extensions. To match, I call readAttrs directly on this view and use OneShotPreDrawListener.add(child) with a lambda that runs child.anim(ChipEntranceAnimation(position)). That removes the separate trigger class and uses the AndroidX type whose purpose is obvious. Attribute indices 0, 1 and 2 and the false defaults stay as they are.

I also make centerView internal so a test can call it directly. The position is captured as childCount before super.addView, so the first chip gets index 0 and a 100 ms delay. A test should check that an animated chip starts at alpha 0 and is scheduled once per chip. It should also check that with a parent viewport of 400, a chip at left 300 with width 100 leads to a scroll to 150. Whether ChipEntranceTrigger is still used anywhere probably needs a look before I remove it.